The top-up navigation graph declares its screen content lambdas (phone number inquiry, package type, account specification) as Function4 values whose second parameter is ContentKey. The navigation builder call they are handed to, NavigationRoutes.write, supplies the current back stack entry in that slot, so the declared types disagree with what is actually passed at runtime. The same mismatch exists in other graph builders and composable lambda holders. I want these declarations to say truthfully that the second argument is the navigation back stack entry. That keeps the graph wiring type-consistent and stops casts from failing or misleading readers.

Right now TopUpGraphBuilder takes each screen lambda from TopUpScreens (phoneNumberInquiryScreen, packageTypeScreen, accountSpecificationScreen) into a local typed as Function4 of AnimatedContentScope, ContentKey, Composer, Integer and Unit. It then passes each local, with its destination class, an empty map and an empty list, into NavigationRoutes.write. A composable destination's content lambda receives the back stack entry as its second argument, so ContentKey in that slot is probably wrong. It only works because generics are erased. Anything that casts obj2 to ContentKey, as TwoWayConverterImpl's lambda does today, would probably throw at the first navigation.

The fix is to type the second parameter as androidx.navigation.NavBackStackEntry, with the import, across the whole family together. In this file that means the three local declarations. Elsewhere it means the cast inside TwoWayConverterImpl's lambda and its getComposableLambda return type, the forget-password builder in StyleInnerNode, and the static content functions in TextRangeLayoutMeasureScope. I considered changing NavigationRoutes.write to pass a ContentKey instead. I rejected that, because the navigation library decides what the content lambda receives, and it is the declarations that have to follow it. Adding unchecked casts at each call site would also be wrong, since that only hides the mismatch.

The screen providers in TopUpScreens must also return the NavBackStackEntry-typed Function4, or the assignments here will not compile. That class still needs a look, along with every other graph that feeds a Function4 into the write call. I am leaving the destination classes, the empty map and list arguments, and the four nulls untouched. Only the lambda's declared signature changes. Any remaining ContentKey import in these files can go once nothing uses it.

A test should build the top-up graph and navigate to each of the three destinations. It should assert that each screen composes without a ClassCastException, and that the lambda's second argument is the NavBackStackEntry for that destination's route. The same kind of check on the forget-password flow would cover the other builder that changes with this one.